On Android 6.0 and newer, tapping share in this fragment shows the permission prompt, but after the user answers, the share never continues. The fragment itself should receive the permission result and carry on to sharing, as it already does on older devices.

When the SDK check passes, the fragment builds `mPermissionList` and calls `ActivityCompat.requestPermissions(getActivity(), mPermissionList, 123)`. That ties the request to the hosting activity, so the result goes to the activity's `onRequestPermissionsResult`. Any handler this fragment has for code 123, which is probably where `share(...)` gets called after a grant, is never reached. The `else` branch calls `share` directly, which is why older devices work. I'll use the fragment's own `requestPermissions(mPermissionList, 123)` instead, so the support library sends the result back to the fragment. The `ActivityCompat` import is then unused and can go. The sibling fragments with the same share flow get the same fix.

There are things I still need to check. The host activity must call `super.onRequestPermissionsResult`, or results are not forwarded to fragments. Delivery to fragments nested in another fragment may also depend on the support library version. The support library packs the fragment index into the request code, so the code must stay small, and 123 fits. A test should confirm that on API 23+ granting the permissions triggers the share, and that the pre-6.0 path still shares directly.